When a second call or message arrives while the caller-name announcer is still speaking, the media volume does not go back to where the user had it once the announcer finishes. The second start reads the volume that the first start already raised to maximum and treats it as the user's own level. The service also keeps running when there is no caller name to speak, when the speech engine fails to start, or when an utterance errors. After the system kills it, it can also come back with nothing to announce. Volumes should end as the user set them, and the announcer should stop itself once it has nothing left to do.

Right now `onStartCommand` reads `savedCallVolume` from STREAM_RING and `savedRingVolume` from STREAM_MUSIC on every start. It then pushes STREAM_MUSIC to its maximum. On a second start while the first is still running, STREAM_MUSIC is already at maximum, so the saved value is overwritten with the maximum. The user's real level is lost. I want to capture both volumes only on the first start. `tts` being null is a good marker for that, because it is only assigned when a start carries a caller name. Each new announcement still gets a fresh `TextToSpeech`. I shut down the old engine before replacing it and reset `initialized`, so the new `onInit` starts from a clean state instead of leaving an old engine alive.

The other issue is lifetime. The service returns the default from `super.onStartCommand`, which is probably sticky. A restart after a kill would have a null intent and nothing to say. I return START_NOT_STICKY. When there is no caller name I call `stopSelf(startId)`. Passing the id means a stale start cannot stop a newer one. When `onInit` reports failure, and in the `ProgressListener.onError` callback, which is empty today, I call `stopSelf()`. This assumes `onDestroy` is what puts the saved volumes back; I still need to confirm that it does. One edge case is a start with no name arriving after the first start had no name either. `tts` stays null in that case, and that start saves volumes again, but STREAM_MUSIC has already been raised to maximum at that point, so the saved music value is wrong.

Tests should start the service twice, first with "John" and then with "Asha", after setting STREAM_MUSIC to 4. After destroy, the stream should read 4 again. A second test should drive `onInit` with a failure status and check that the service stops itself. A third should check that when the lower-ringtone option is off in call settings, the ring volume stays at 5 while the name is spoken.